Our lifecycle-bound flow collectors in the payment screens take a state parameter typed as the unclear `q_2`. They route collection through a scattered set of `ViewGroupUtils` helpers from several different packages. Each collector should instead use the standard AndroidX lifecycle API directly, tied to the fragment's view lifecycle, so the code is readable and consistent.

Right now `FragmentStartLambda` stores a `q_2` state and, in `invoke`, passes the fragment, that state and a new `OrderFlowCollectBlock(flow, null, orderFragment)` to `ViewGroupUtils.repeatOnViewLifecycle`. Its siblings do the same job through differently named helpers. These include `runWithLifecycle`, `repeatWithLifecycle` and `launchOnLifecycle`, imported from several packages. It is hard to tell whether they all behave alike. The cleanest fix is to type the state as `Lifecycle.State` and call `fragment.viewLifecycleOwner.repeatOnLifecycle(state)` myself. Inside that block I invoke the existing collect block with the block's own coroutine scope. I don't write a new shared wrapper, because that would just be another helper to keep.

One caveat: `viewLifecycleOwner` throws if there is no view yet, so callers must start collection after the view exists. I'll apply the same edit to every sibling collector in the package. A test should check that collection starts when the view reaches the given state, stops below it, and restarts on re-entry.